Our composable helpers in ContentCards still compare remembered slot values against the unclear static `Y.n_2.a` and type it as `Y.V_2`. The rest of the UI code is moving to the public Compose runtime's empty sentinel. This file should use that same sentinel for its cached click handlers and painter. That keeps the code readable and keeps it working if the internal marker changes.

In ContentCards there are three remember-style blocks. Each reads `composer.K()` and rebuilds its value when its key has changed or when the slot holds `Y.n_2.a`. Two of them cache action handlers (`ClickHandler` around `this.primary` and the shared menu state). The third caches a painter built from the icon bitmap. One block also stores the marker in a local typed `V_2`, which is the only reason this file imports `Y.V_2`. That name says nothing about its meaning, and it ties us to an internal type. I'm replacing each use with `Composer.Companion.getEmpty()`, the public empty sentinel that the other composables are switching to. The local becomes `Object`, since the sentinel's type doesn't matter for an identity check. This lets me drop the `Y.V_2` import.

I'm not adding a local helper or wrapping these blocks in a different remember API. The plain inline comparison matches how the sibling files read, and it keeps the diff mechanical. The `==` identity check only works if `getEmpty()` returns the same object the composer writes into unfilled slots. That is probably true but needs a look. A test should show that the first composition creates the handler and the painter once, and that recomposing with unchanged inputs reuses them.